DispatchHolder still carries pieces that reference types no file in the project holds: a float-pair constructor that sets kind 18 and builds a FlingSpec, the get(int) override that returns that spec, and the kind-25 branch that builds a ScanTask. These keep the class from building cleanly. They should move out of DispatchHolder, out of the build, and the reason for each should be noted.

DispatchHolder picks its delegate from a kind code. Case 25 builds a ScanTask. The DispatchHolder(float, float) constructor sets kind 18 and wraps the two floats in a FlingSpec with a fixed 0.01f third argument, and get(int) casts the delegate back to FlingSpec. As far as I can tell, no call passes two floats and nothing makes kind 25. FlingSpec and ScanTask are not held in any file, so these members only drag in unresolved types. I will move them into DispatchHolderLibraryCopies rather than delete them. PlatformHelper's unused members are being moved into PlatformHelperLibraryCopies the same way, which keeps the record of where each piece came from.

In the copies class I will keep case 25 inside a constructor switch that takes a kind, with a comment that the other kinds keep their branches in DispatchHolder. I will also add a line to the header comment for the fling decay spec and for case 25. The other cases in DispatchHolder, such as 24 and 28, stay as they are. I still need to search the project for any caller of the float constructor or of get(int) before the move. A compile of DispatchHolder alone should confirm that no FlingSpec or ScanTask reference is left in it.